The player screen's binding class maps views to binding slots using raw integer resource ids for most entries. Only the back button and title use named `R.id` references. Those integers only match the current resource table. Once layouts or ids change and resources get renumbered, the lookups silently point at the wrong view or none. That breaks the player controls without any compile error. Every view in this mapping should be referenced by its resource name so it keeps working across resource changes. Slot numbers and view order must stay exactly as they are today.

Today the static block in PlayerBinding fills `sViewsWithIds` with 22 entries. Only `R.id.iv_back` (slot 2) and `R.id.tv_title` (slot 3) are named. The rest are bare integers such as 2131230956 for slot 1 and 2131231651 for slot 22. Those numbers are whatever the resource compiler assigned at one point. If a layout gains or loses an id, they drift, and the binding then finds the wrong view or nothing at all. Because the constructor casts each slot to a specific widget type, a drift probably surfaces as a class cast or a null view at runtime rather than at build time.

The fix is to swap each literal for the `R.id` constant it currently equals and leave the slot numbers untouched. I could keep the literals and add comments naming the views, but comments don't track renumbering, so that isn't worth much. The same literals recur across the other binding classes, so I'm resolving them consistently. 2131231792 is `next_button` everywhere and 2131230956 is `frame_layout_second`, matching the tab activity binding. 2131231041 is `badge_image`, matching the card item binding. Some target names are odd, like `bottom_07a`, `loading_3a0` or `checkbox_36c`. Why they look like that is unclear, but they must exist in R exactly as spelled.

This class already refers to `R.id.iv_back`, so R probably resolves here without a new import. That still needs a check, while most of the sibling classes need the `com.zendavik.comic.R` import. A test should confirm that each named constant equals the integer it replaces in the current build. It should also inflate the player layout and check that every slot from 1 to 22 holds a view of the type the constructor casts it to.